When a screen hides the left soft key, as the monster book does every frame, the key's touch area keeps taking presses: tapping where the map's "Menu" key used to be still acts as holding it. A hidden soft key should not respond to touch, so stray taps do nothing.

As far as I can tell, resetLeft on the status bar clears what the left soft key shows but probably leaves its touch zone registered. When the status bar's onStart checks the current press against its zones, a press inside the old key area still matches and latches TouchZone.repeatOn, as if the key were held. The fix belongs where the key is hidden: hiding it should also drop or disable its zone. Guarding each place that reads presses would miss callers, and the monster book calls resetLeft every frame, so the zone must stay gone until the soft keys are set up again. I still need to check what the 72 argument to resetLeft means, so I don't tie the zone's removal to one specific value.

The test goes to the map and runs a few ticks so the "Menu" key exists. It then pauses the loop and calls resetLeft(72). Next it puts the press at 30, 350, inside where that key was, clears repeatOn, calls onStart and asserts that repeatOn stays false. A finally block moves the press off-screen, clears repeatOn, restores the keys through GameFlow's setSoftKeys and unpauses, so the other tests are not affected.